The shared background task class that posts small jobs to the main thread no longer builds against the current AndroidX, Material and billing libraries. It reaches into private fields and hidden helpers of library classes: the activity's super back press, the toolbar's menu view and presenter, LiveData's pending-value lock, the billing client's connection fields, and the bottom sheet's drag helper and internal state. It also imports helper wrappers that are gone. Each job should do the same thing as before, using only what the libraries make public, so the app compiles and keeps working as those libraries are updated.

TaskRunnable is one Runnable that switches on a case number and acts on a target object. Several cases depend on library internals. Case 1 calls a static callSuperOnBackPressed on ComponentActivity. Case 4 reads Toolbar.mMenuView and then the menu view's mPresenter to show the overflow menu. Case 7 locks LiveData.mDataLock, takes mPendingData, resets it to NOT_SET and then calls setValue. Case 8 sets the billing client's connectionState and service fields directly and records a log event through its logger. The settling case reads viewDragHelper and state off BottomSheetBehavior and calls setStateInternal. None of these members can be relied on in the libraries as they stand now. The imports also point at wrapper packages such as compat.ViewAnimation, ViewState and autoscroll.ListScrollCompat, which I am moving off in favour of androidx.

For each case I want the public entry point that already does the same work. Toolbar.showOverflowMenu walks the same menu view and presenter path, so the explicit null checks are no longer needed. The existing comment about a silent no-op still holds, though I should confirm that Toolbar treats a missing menu view that way too. ViewCompat.postOnAnimation and ListViewCompat.scrollListBy replace the wrappers one for one in the auto-scroll frame. The unused WeakHashMap lookup of ViewState.animatorMap can go. For the billing timeout, connection.client.endConnection() replaces the hand-written field clears. The comment's ordering stays the same: the client is torn down first, and then the listener hears SERVICE_TIMEOUT, now taken from billingcore.BillingResults. The separate log record goes away. I still need to check that endConnection leaves the client in the same disconnected state the old field writes produced.

The back press is the subtle one. onBackPressed on ComponentActivity goes through the back-dispatch path and only reaches the framework's behaviour when no callback takes it. The old static call skipped that path. If this task is ever posted from inside a back callback, it could re-enter that callback, so I need to check where case 1 is posted from. The IllegalStateException handling after state is saved stays as it is.

Case 7 cannot read the pending value any more, since LiveData keeps it private. I read getValue() and set it again, which requires the target to be a MutableLiveData. The splash state's producer now calls postValue itself, and LiveData does its own main-thread hop for that, so I should check who still posts case 7. Reading the current value is not the same as reading a pending one, and any caller that relied on the old behaviour needs a look rather than quiet acceptance.

For the bottom sheet, I take the drag helper from the settling tracker and use getState() and setState(). That means SettlingTracker has to carry a dragHelper field, and whoever creates the tracker has to fill it in. The public setState may do more than setStateInternal did, for example start its own settling when the state differs. I need to check that calling it with the target state while the sheet is still in state 2 simply commits the state and does not kick off a second settle. The runnablePosted reset before any other work stays first, so continueSettlingToState can post again.

Tests should pin down each case's observable result. A back press with no callbacks finishes the activity, and one after state save is dropped. The toolbar case shows the overflow menu and does nothing when the toolbar has no menu. An observer of the LiveData target receives the value on the main thread. On timeout, the listener gets SERVICE_TIMEOUT after the client reports disconnected. The sheet ends in the tracker's target state once settling stops, and its state is left alone if it was no longer 2.